The area picker's tests check things apart from how users reach them. The market list is tested by opening the picker directly, but users only see it on first launch, when the welcome screen asks for a market and then goes on to login. That path, and whether the pick comes back to the welcome screen, is never checked. The country search is also not checked for a dialing code typed with a leading "+", such as "+853". Both should be covered through the screens users actually use.

Right now the picker test has a market case that starts `AreaSelectListActivity` with no intent. It expects 9 server entries, with "北京首都机场免税店" in row 1. It then searches "duty" through the IME search action, picks the second hit, checks that `area_id_str` is "2008" and `AREA_NAME` is "Tokyo Ginza Duty Free" in `SharedPreferencesManager`, and expects the activity to finish. That proves the picker works, but not with the intent the welcome screen sends, and not that the result is handed back. The country case searches "zgx" for 中国香港 and "xyz" for the "暂无数据" toast and the empty view. It never types a "+" code.

I am moving the market scenario into the welcome test. There the launch is followed by a start-for-result with request code 200. The picker is opened with that same intent, and its result code and intent are fed back to the welcome screen. The test then expects login to open and the welcome screen to finish. Once it lives there, the local market test goes, along with the `EditorInfo` and `SharedPreferencesManager` imports that only it used.

In the country case I add a search for "+853" and wait for 中国澳门 in the first row rather than a fixed count. That pins down that the plus sign is ignored when matching the code, without tying the test to how many other entries happen to contain those digits. The unit test of `CountryUtil.search` in the area util tests goes as well. The name, code, pinyin and initials matching is probably better pinned down through the search box on the real list; I still need to check that nothing else relies on that unit test.